The account dialog can crash on logout or account deletion. If the dialog has been recreated by the system, for example after process death or a configuration change, it comes back through its no-argument constructor with no logout listener. When the server replies, calling that missing listener throws a NullPointerException. Logout and delete should still complete, dismiss the dialog and report success to the SDK. They should do so even when no caller listener is present.

Today the dialog keeps the LogOutListern only in an instance field set by the one-argument constructor. The no-argument constructor, which a restore uses, leaves that field null. Both the logout onNext callback and the delete-account success callback call dismissAllowingStateLoss, report code 8 "logout success" through SDK.getInstance().onResult, and then call logOutListern.logOut() unconditionally. That last call is where a restored dialog crashes. I could try to reattach the listener after a restore, but it isn't parcelable and the dialog has no way to look it up. So I'll guard both call sites with a null check and keep the order of dismiss, then SDK report, then listener. I'll also update the constructor Javadoc and the inline comment to say the listener may be absent and is then skipped.

A related guard belongs in ControlCenter.isLogin. It should treat a null SDK user or a zero user ID as logged out instead of dereferencing the user. A test should build the dialog through the no-argument constructor, trigger logout and delete, and check that there is no exception, that the dialog is dismissed, and that onResult(8, …) fires. It should also check that the listener is still called when one is supplied.